Only AppStartTest guards against Crashlytics killing the test JVM. App turns Crashlytics on, and its handler ends the JVM when a background thread throws an uncaught exception and no default handler was set before it. So any other test class that runs first, or runs alone, can take down the whole run. The protection should cover every test in the run, not just one class.

At present AppStartTest has a companion @BeforeClass method, printUncaughtExceptions, that sets a default uncaught-exception handler which prints the stack trace. It only protects runs where that class's setup happens before App installs Crashlytics. If another test class starts App first, Crashlytics finds no prior handler and a later background-thread exception ends the JVM. Copying the @BeforeClass into every test class would be fragile and easy to forget.

Instead I'll add a JUnit RunListener whose testRunStarted sets the handler before any test runs. It will also print the thread name, which helps when several threads fail. Surefire in pom.xml then has to register the listener, which I still need to set up. With that in place, the companion object and the BeforeClass import in AppStartTest can go. To check it, a test that throws from a background thread after App starts should let the run carry on and print the trace.